The database-query code in PortalCustomHTML and PageUtil names its StatusObj result inconsistently: sb1 in one place, sb in another. Readers have to re-learn the name in each spot. We want a single consistent name for this result, with no change in behaviour.

In PortalCustomHTML, the result of dbm.executeSelectQuery(temq, args) is held in sb1. The code checks it for non-null, status and a count above zero. If the check fails it runs the same query once more and checks again; on success it reads htmlcontent. PageUtil does the same kind of thing with a variable called sb. These names say nothing about the value and differ between files. I am settling on sobj for StatusObj results everywhere. It is short, tells the reader the type, and stays clear of the "sb" that usually means a StringBuilder.

This is a pure rename. The null check, the getStatus and getCount conditions, the retry and the early returns all stay exactly as they are. I have to change every use in scope, including the reassignment in the retry branch, so nothing still refers to sb1. A compile is the real check here; beyond that, the existing behaviour of both methods should be unchanged.